The event pop-up code is hard to read and easy to break because it relies on bare numbers. The formatting mode passed to the date event's toString is 1 or 2. The urgency levels that pick the name colour are 1, 2 and 3. The slide-mode checks that decide whether the pop-up animates compare against 0, 1 and 3. Nobody can tell what these values mean without looking up the other classes. I want these numbers replaced by meaningful names that match the rest of the code, with exactly the same runtime behaviour.

The event window currently passes integer literals everywhere. The constructor formats the event with dateEvent.toString(1), and the later pop-up refresh uses dateEvent_.toString(2). The name colour is picked by a switch on dateEvent.urgent_ with cases 1, 2 and 3 mapping to urgent_color_1, urgent_color_2 and urgent_color_3. Any other value falls back to default_urgent_color.

The slide logic works on ParameterFrame.slideMode_. It animates a late event whenever the mode is not 0, and a same-day event only when the mode is 1. When the mode is 3 it forces moving_ to true regardless. The meaning of each number lives in other classes, so this file reads as arithmetic rather than intent.

The same cleanup is going through the other classes at the same time. UpdateFrame, DateEvent, IDD_UPDATE and NetworkWatch are losing their period codes and version strings in favour of named values. UpdateFrame now checks image size against EventFrame.MAX_WIDTH and EventFrame.MAX_HEIGHT. That means this class probably has to expose those limits, and I still need to check where they are declared.

In this file I will use DateEvent's constants for the toString modes (WITH_HOUR, NOW) and for the urgency levels (LATE, TODAY, TOMORROW). For the slide modes I will use ParameterFrame's NEVER, DAY_ITSELF and ALWAYS. I prefer reusing the owning classes' constants over declaring local copies here. Local copies would duplicate the values and could drift apart from them.

One Java constraint matters. The urgency constants appear as case labels, so they must be compile-time constants: static final ints initialised with literals. If they are not, the switch statements will not compile.

The other key edge case is value equality. WITH_HOUR must equal 1 and NOW must equal 2. LATE, TODAY and TOMORROW must be 1, 2 and 3. NEVER, DAY_ITSELF and ALWAYS must be 0, 1 and 3. Otherwise the colour choice or the animation decision silently changes. The default branches stay as they are, so unknown urgencies still get the default colour and do not move unless the slide mode is ALWAYS.

A test should pin down the colour chosen for each urgency and the moving_ result for each combination of urgency and slide mode. It should also check that both toString calls produce the same text as before.